The external-action button on a string list property in the inspector shows a binding error decoration once the list has text, for example after setting it to "first", even though nothing is wrong with the value. The binding exists only so the status decoration has something to report on. That spurious error should go away, and real validation status should still appear.

Right now the button's font is bound to the property value through the default bindValue call in StringListGraphicalEditor. That call uses default update strategies in both directions. When the targets are updated, the context tries to push the model's string into the button font. A string is not a font, so the conversion or set fails, and the binding status becomes an error. createPropertyStatusDecoration then shows that error. The binding is only there to carry status. I don't want to drop it, because the decoration needs a Binding. I also don't want to add a converter, because there is nothing meaningful to convert a string into a font. So I'll pass UpdateValueStrategy with POLICY_NEVER both ways, which keeps the Binding but copies nothing. I'll also update the comment to say so.

A test should build a StringListItem in a component and create its editor through SWTRenderer. It should set the text to "first", call updateTargets, and assert that the font binding status is OK. I'll also check that bindEnablement still behaves as before.